The find-music click handler in the video editor still logs its analytics event and its crash-log breadcrumb through the old `EventLogger` and `EventTracker` helpers. Other editor listeners now use the `app.editor.text` logging helpers. This one should match them, so that "findmusic" events and crash trails are recorded in the same place as the rest of the editor's.

Right now `FindMusicClickListener` starts the music picker with `startActivityForResult(intent, 20)`. It then calls `EventLogger.logEvent("VideoMakerActivity", "music", "findmusic")` and `EventTracker.track("editor-findmusic")`, all inside a try/catch that only prints the stack trace. Elsewhere in the editor these helpers are being folded together: `EffectRemoveClickListener`, the text sticker adapter and the text-art view now log with `MediaUtils.logEvent(...)`. Breadcrumbs go through `CrashLogWriter.writeAsync(...)`. I'll switch this listener to the same two calls and update the imports. The arguments stay exactly as they are, so the event category, label and the "editor-findmusic" tag don't change.

I'm keeping the call order: start the picker first, then log. The logging also stays inside the try block. A picker launch that fails still skips logging, and an exception from the helpers won't escape the click. `writeAsync` probably returns at once, which suits a click handler. I still need to check whether other files use `EventLogger` or `EventTracker` before anyone removes them. A test could click the view and check that the logger gets ("VideoMakerActivity", "music", "findmusic"), the crash log gets "editor-findmusic", and request code 20 is used.